The tab fragment does not compile against the support library and the object store API the project now uses. It builds its store config through an unqualified builder, wipes the store through a delete call that no longer exists, and its tab pager adapter extends a pager base class that is not the standard one. The fragment needs to build and behave as it did before, reseeding default channels after a schema migration failure.

In onCreate-style setup, TabsFragment builds a RealmConfig using a bare RealmConfigBuilder and opens the ObjectStore. On RealmMigrationNeededException it logs the path, calls ObjectStore.deleteStore, reopens, and reseeds through YoutuberSeeder. The inner TabPagerAdapter extends ItemPagerAdapter and takes an ItemDispatcher. The sibling activities are moving to android.support.v4 FragmentPagerAdapter with a FragmentManager, and the new Twitter tabs activity already writes new RealmConfig.RealmConfigBuilder(this). So the fix is to qualify the builder as a nested class, use ObjectStore.delete for the wipe, and make the adapter a FragmentPagerAdapter constructed from a FragmentManager, importing both support classes. I am keeping the store-opening logic and the reseed path exactly as they are, not reshaping them, because only names and types are off.

Whoever constructs TabPagerAdapter has to pass a FragmentManager now. From inside a fragment that probably should be getChildFragmentManager() rather than the activity's manager, and I want to check the call site. I also need to confirm that ObjectStore.delete really exists with that name, and that getItem and the other overrides still line up with FragmentPagerAdapter's signatures. Tests should cover two cases. First, a migration failure deletes the store, reopens it, and reseeds the default channels. Second, the adapter's page count and titles are unchanged.